The Location class still uses the old accessor names: getPosX, getPosY and getPosZ, setXY and setPosition. It also calls owner.rotation.offset and isStationary on rotation and scale. Other classes have moved to a shorter shared vocabulary. Callers now write getX/getY/getZ and set(x, y) or set(x, y, z), rotation exposes velocityOffset, and rotation and scale report isIdle. Location should use the same names so the codebase compiles and reads consistently, and its behaviour should stay as it is.

Location exposes its coordinates through getPosX, getPosY and getPosZ. It writes them through setXY and setPosition, and setTo goes through setPosition. When velocity is applied relative to rotation, it adds owner.rotation.offset to the angle. The idle check queries isStationary on the owner's rotation and scale. The surrounding code has moved on. Line now calls p1.getX() and sprite.scale.set(c, ...), Shape uses scale.set(118, 118), and rotation and scale have been renamed on their side. So Location has to match, or neither it nor its callers will compile.

I'll rename the getters to getX, getY and getZ. The two setters become overloads of a single set: set(x, y) forwards to set(x, y, posZ), and the three-argument set keeps the existing tween-aware body. That body still returns early and clears target when the position is unchanged, and it still retargets a tween that has nonzero duration. setTo should call the new set. In the rotated-velocity path the angle becomes getAngle() + velocityOffset. The idle check uses isIdle on rotation and scale. I'm renaming only, with no logic change. I won't keep deprecated aliases, because the callers are being updated in the same sweep and keeping both names would undo the point of having one vocabulary.

Every remaining caller of getPosX/Y/Z, setXY and setPosition elsewhere in the project still needs a look, and those calls must be switched over. Overloading set on arity is unambiguous here. Tests should confirm three things. First, set(x, y) leaves z untouched. Second, setTo copies all three coordinates. Third, the idle check still returns false while rotation or scale is moving, and rotated velocity still uses the same angle sum.